This file and many sibling composables import `MeasurePolicy` from `app.compose.lambdas` and `ImageVector` from `ui.style`. Those are local copies of types that the Compose library already provides. Every usage should point at the real Compose types so that signatures match what the library APIs expect and there is a single source of truth.

The file currently takes `MeasurePolicy` from `app.compose.lambdas` and `ImageVector` from `ui.style`. The names are the same as Compose's `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.graphics.vector.ImageVector`, but they are separate types. Anything passed to or received from real Compose layout or icon APIs therefore probably mismatches or needs bridging. The fix is to repoint both imports at the androidx packages. The simple names stay the same, so the code in the body should compile unchanged, as long as the local types expose the same members. That still needs a look for each call site. I'm swapping imports instead of adding adapters or aliases because adapters would keep the duplicate types alive.

The same swap has to happen in every file that imports either local type, including the many `app.chat` lambdas. Some of those import only one of the two types. Once no file references the local copies, they can probably be deleted. A successful compile is the main check. A test that renders one of these composables with an icon and a layout would confirm that the measure policy and vectors behave the same at runtime.